When a TINTO device's Nitrite solution comes back from calibration with any outcome other than "calibrated" (e.g. no calibration needed, or drift too large so a human must step in), the result lands on the wrong sensor, and the stale nitrite state can misroute the next solution. Every Nitrite result should go to the Nitrite sensor regardless of outcome.

In the calibration-result handler, Nitrite is sent as a TINTO solution, so selectedParam reads "TINTO" and isNitriteSolution marks the case. Today I only swap selectedParam to "TINTO_NITRITE" and clear the flag deep inside the branch where the result has calibrated true, the param is TINTO and `is` equals "calibrate". In every other outcome the swap never happens. Whatever marks and enables sensors via SensorsMap.get(selectedParam) in those paths probably hits the TINTO (TAN) sensor, and isNitriteSolution stays true, so it leaks into the next solution.

I'm moving the swap to the top of the try block, before checking "calibrated". Repeating it in each outcome branch would be error-prone, and doing it once keeps every later branch consistent. One side effect is that the Log.d will always print the flag as false; that's fine. A test should send TNT2001's Nitrite solution with a 28 % drift, beyond 20 %, so a human must step in. It should check that the Nitrite sensor, not TAN, gets the outcome, and that a following solution still lands on its own sensor.